The MLInternalFrame constructor casts its content pane to JComponent only to add the editor's scroll pane. It also keeps a local variable and an import just for that step. The frame should add the scroll pane through the plain content pane, so setup is simpler and does not depend on the pane being a JComponent.

Right now the constructor fetches getContentPane(), casts it to JComponent, stores it in a local called contentPane, and later calls contentPane.add(scrollPane). The only thing the cast buys is access to add(), which Container already provides. So the cast is just noise. It also means a ClassCastException if the content pane were ever replaced with something that isn't a JComponent. I'll call getContentPane().add(scrollPane) directly and drop both the local and the javax.swing.JComponent import.

I could keep a local typed as Container, but it is used exactly once, so inlining reads better. Nothing else should change. The editor text is still set before the MLEditorListener is attached, the reshape to the container's size and show() stay as they are, and changed still starts false. A quick test should construct the frame and check two things: the content pane holds the JScrollPane wrapping the editor, and loading the contents does not mark the frame changed.